When someone taps OK on the EQ contribute confirm dialog without being logged in, the submission is refused, but no "please log in" message appears. The user gets no feedback at all. The refusal message should be shown in place of the confirm dialog, and nothing should still reach the backend's shared EQ list.

In the click listener, case 0 calls commonDialogFragment.dismiss() before it reads commonDialogFragment.callback. Per the new comment there, closing the dialog clears the callback, so it has to be read before dismissing. The callback then runs while the dismissal is still pending. The "please log in" result is routed to the confirm dialog's own fragment while it is closing, so it never shows. The test currently accepts this: it checks that messageDialog is not added, and its Javadoc even explains why the message is missing.

I will read the callback first, then dismiss, then call executePendingTransactions on the parent fragment manager so the close has fully finished before onConfirm runs. That way the callback can show the same fragment again with the result. Deferring the callback with a post would also work, but it adds timing uncertainty. Flushing the transaction keeps everything synchronous.

The null-callback path still only dismisses. The test should assert that messageDialog.isAdded() is true and that its message is "请先登录", while the backend's eqs count stays unchanged. I will drop the placeholder await and update the class doc to match.